The broadcast actions for login, not-logged-in and invalid-token events are written as literal strings such as "com.dorvadex.login" wherever they are sent. LoginActivity alone repeats the same string in three places, and other screens and the network error handler carry their own copies. One mistyped copy would make a receiver silently miss the event. These action names should each be defined once and shared by every sender.

Today LoginActivity sends the login broadcast after each successful sign-in path. Each of the three paths saves the UserInfo through UserManager, calls sendBroadcast with a new Intent built from the literal "com.dorvadex.login", then calls finish and plays the bottom_down transition. EditInfoActivity.finish sends the same literal. BaseObserver sends "com.dorvadex.invalidtoken" on error code 10007, and MyFragment sends "com.dorvadex.notlogin" when there is no token. Receivers must match these strings exactly, and nothing links senders to receivers. I am putting ACTION_LOGIN, ACTION_NOT_LOGIN and ACTION_INVALID_TOKEN on AppConfig in the api package. That is where the shared app config already lives, so it is a better home than a constant local to LoginActivity that other classes would have to reach into.

The values must stay exactly the same as the current strings. If they change, any receiver or manifest filter that still uses the old literal stops firing. The receivers still need a look so they use the same constants too. I am not touching ordering: the save, then broadcast, then finish sequence stays as it is. While I am in MyFragment, the "NICK_NAME" extra key also moves to a constant on MyNickNameEditActivity. A test should check that a login still reaches the registered receiver, and that each constant equals the string it replaces.